The hardware CCA provider package does not build consistently. Its classes refer to the shared charset holder under several different names, among them `charset`, `TEXT_CHARSET`, `ENCODING`, `LABEL_CHARSET` and `tokenCharset`, and some use a `Charsets` class instead of `CharsetConstants`. Some files also use `Debug` without importing it. In `RSAKeyFactory`, key labels are encoded and decoded through one of these stale names. We want every class, `RSAKeyFactory` included, to compile against the single charset constant the holder actually provides, so label bytes are encoded one way throughout the package.

`RSAKeyFactory` turns a `KeyLabelKeySpec` label into bytes with `getBytes(CharsetConstants.charset)`. It then pads the result to a 64-byte, blank-filled buffer, where 0x20 is the blank. Later, when debug is on, it builds a `String` from that buffer with the same `charset` field, and it does the same on the second path that logs `partFoundLabel`. The class also calls `debug.text(Debug.TYPE_PUBLIC, ...)` but does not import `com.ibm.misc.Debug`. Sibling classes show the wider problem. `DSAHWKeyParameterSpec` uses `TEXT_CHARSET`, `KeyLabelKeySpec` uses `ENCODING`, `RSAPrivateHWKey` uses `LABEL_CHARSET`, and `ECKeyFactory` mixes `Charsets.charset` with `Charsets.tokenCharset`. Several of these names probably do not resolve.

The fix is to standardise on `CharsetConstants.CHARSET` and to import `Debug` explicitly. I am choosing one constant rather than keeping several aliases. The labels go to the same hardware label fields, so having separate "text", "label" and "token" charsets invites bytes that don't match between the path that creates a label and the path that looks it up. In this file I change all three uses: the encode of the label and the two decodes for debug output. The padding and copy logic stays the same. The other classes need the same rename. A few neighbours also need other fixes: `Base64Encoder` becomes the imported `BASE64Encoder`, and some `KeyPairUtils` method names change. I still need to check those method names against `KeyPairUtils`.

One edge case is a label whose encoded length goes past the 64-byte buffer. That behaviour does not change here. A test should build a `KeyLabelKeySpec`, run it through `RSAKeyFactory`, and check two things. The padded label bytes should match `label.getBytes(CharsetConstants.CHARSET)`, followed by blanks. The bytes should also match what `KeyLabelKeySpec.getLabelBytes()` produces.